The reminder version counter that gets passed into the channel list is typed as an unclear internal class, `m0.h1_2`, and is read and written through the cryptic methods `h()` and `i()`. The same type also appears in the reminder toggle, the permission callback and the category scroll logic. The counter should use Compose's public integer state type instead, so the code reads clearly and no longer relies on an opaque runtime class.

At the moment `ChannelListBuilder` keeps `reminderVersion` as an `m0.h1_2`, and its constructor takes a value of that type. In `FilteringApp` the value is created with `remember { m0.h1_2(0) }` and then passed on. Elsewhere the same type is used as a plain int holder: `GameReminderToggle` and `ReminderPermissionCallback` bump it with `i(h() + 1)`, and `CategoryScrollSuspendLambda` compares it with `h()` and assigns it with `i(...)`. That read/write pattern matches `MutableIntState` exactly, with `getIntValue` and `setIntValue`. So I'm switching the field and the constructor parameter to `androidx.compose.runtime.MutableIntState` and creating the value with `mutableIntStateOf(0)`. I'm not using a boxed `MutableState<Integer>`, because the int-specialised state avoids boxing and keeps the primitive semantics the other classes already assume.

The builder only stores and forwards the counter, so its own change is just the import and the types. Every place that constructs or consumes the counter has to move to the new type together, otherwise the argument types no longer line up. That covers the toggle, the permission callback (including its cast on the id-0 path) and the category scroll lambda. `FilteringApp` should also replace `w0.q_2()` with `mutableStateListOf<Channel>()`. Other callers that build the builder probably need a look too. A test should confirm that setting a reminder increments `reminderVersion` by exactly one. It should also confirm that the category scroll runs once for a new index and does nothing when the same index repeats.